The same filter that strips list entries without a usable download address (an empty Address, or one containing "pan") is copied as a private helper into several screens: the YXFZ, BT, KP and JS fragments and the search activity. Any change to the rule has to be made in every copy, and the copies could drift apart. There should be one shared filter that all these screens use.

Right now each screen carries its own private static dropEntriesWithoutAddress. It makes two passes over the list. The first removes entries whose Address equals "" and the second removes entries whose Address contains "pan". After each removal it steps the index back, so the element that shifts into the slot also gets checked. Every screen calls the helper before building its AppListAdapter and again before merging a later page. The copies differ only in their comments. They all accept an ArrayList of the bean's AppInfo entries, so the natural shared home is a public static method on KpyxBean, next to the type it filters. A separate utility class would spread one small rule across one more file for no gain.

I'll move the body over unchanged. That includes its current limit: a null Address throws on equals, and I'm not altering that here. Each call site then qualifies the call with KpyxBean, and the private copies go away. Any screen that uses the helper needs KpyxBean imported, and some probably already have it. A test should check that the empty-address and "pan" entries are removed, including adjacent matches such as "", "", "x" leaving only "x". It should also check that the list is changed in place and that the order of the remaining entries is kept.